The org/region filter view for picking organizations and employees has several rough edges. After drilling into a child org, the breadcrumb strip does not reliably scroll to show the newest path item. After confirming a selection, the list keeps showing checkmarks that were already cleared. Going back to the root leaves stale checks. Calling the default-selection setter before the list exists crashes. All four should behave sensibly.

When an item with children is clicked, the code scrolls `horizontalList` to `horizontalList.getChildCount()`. That is the number of views currently attached, not the number of path entries, so with more breadcrumbs than fit on screen it points at the wrong position. The target should be the last adapter position, `pathAdapter.getItemCount() - 1`, taken after `addItem`. In the confirm handler, `uncheckAll(list)` clears the flags on the model objects, but nothing tells `orgAdapter` to redraw. The visible rows probably keep their checked state until something else refreshes them, so I'll call `notifyDataSetChanged()` right after clearing.

The reset-to-root path replaces `pathItems` and `currentItems` but never clears check flags on whatever `orgAdapter` is showing. Those items can come back checked later, so I'll run `uncheckAll(orgAdapter.getItems())` before rebuilding the path. That call happens after the early return for an empty root, so that case is unaffected. `setDefaultSelect` dereferences `listView` with no check, so I'll guard it against null. An empty `defaultSelectList` would still throw; callers need a look. Tests should cover scrolling to the last breadcrumb after deep navigation, no visible checks after confirm or reset, and no crash when the list is absent.